The tax organization save validator, and a related tax area import plugin, contain redundant explicit casts. Entries from the collections are cast to DynamicObject, and a stream result is cast to a list type, even though the types already match. These casts add noise and may raise compiler or static-analysis warnings. Remove them with no change in behavior.

In TaxOrgSaveValidator, three loops walk the tax subject detail entries by index. Each one assigns entries.get(i) to a DynamicObject variable through an explicit (DynamicObject) cast. The collection these entries come from is probably a DynamicObjectCollection, which is already typed to DynamicObject, so get returns the right type and the cast does nothing. The loops check entry_istaxpayer, entry_taxationsys and the org field, and the first one calls checkTaxationsysVolid with the 1-based row number. None of that changes. The same cleanup belongs in TaxareaImportPlugin, where a stream collected to a List<String> is also cast to List<String>. I'll drop that cast too.

I'm removing the casts rather than adding generic parameters or suppression annotations, because the types already line up. I still need to confirm that each entries variable is declared with an element type of DynamicObject and not a raw collection. Otherwise dropping the cast would break the build. Since behavior stays the same, no new test is needed. The existing save-validation tests should pass unchanged.